The bind-home screen's view setup casts every findViewById result by hand to TextView, Button or AutoWidthTextView. The same pattern appears across the other HRG account screens (home, bind email, change password, forgot password) and in the share-gift screen. These casts are redundant with the generic findViewById that infers the type from the field. They add noise, trigger IDE and lint warnings, and make the setup harder to read. The goal is to drop them so the view lookups are clean, with no change in behaviour.

In initView, the fields txtBack, btnLoginSignup, txtFacebook, imgGoogle, txtOption, txtPolicy and txtHelp are each assigned from findViewById(ResUtil.getId(this, ...)) through an explicit cast. Because findViewById is generic on the Android versions we build against, the return type is inferred from the assigned field. The casts do nothing at compile time, and the runtime check is the same either way. If a layout id resolves to the wrong widget class, an implicit checkcast still throws a ClassCastException at that assignment, so failure behaviour doesn't change.

The fix is to remove each cast and leave the ids, field types and everything after the lookups alone. That includes the Arabic-locale branch that right-aligns txtOption and the existAccount check that hides txtBack. I won't add helper wrappers or switch to view binding. That would be a much bigger change, and the mechanical cleanup is what the sibling activities are getting. The one caveat is fields whose declared type is a general supertype like View, chosen to hold different widgets per variant. Dropping the cast there is not equivalent, because inference targets the field type, so the per-variant widget check would be lost. In HRGHomeActivity, txtBack, txtFacebook and imgGoogle still keep their per-variant TextView or ImageView casts in the branches that are in view. I'll only touch lookups where the cast is plainly redundant.

The other HRG activities and ShareGiftActivity get the same treatment. The compile SDK probably needs to stay at API 26 or later for inference to hold. A test only needs to confirm the bind-home screen inflates and finds each view without a ClassCastException, including under an Arabic locale.